The chat shortcut bar can misbehave while its list is being refreshed. The fetch runs off the main thread, but it clears and refills the same list that the RecyclerView adapter is currently showing. For the length of the network request the adapter's data can be empty or half-built, even though no notify has happened. This can lead to flicker, wrong items or inconsistency crashes when the user scrolls or taps during a refresh. The adapter's current data should stay untouched until the new result is ready and is delivered on the main thread. The order of entries and the caching behaviour should stay as they are.

Today the constructor creates `shortcutApps` and passes that same instance to `adapter.setShortcutModels`. The comment there is open about this: the adapter and the presenter share the list, and `fetchShortcutApps` mutates it in place. `fetchShortcutApps` calls `this.shortcutApps.clear()` and `addAiTopicEntry`. It then makes the request, appends one model per item in the response, may append a settings entry, saves to `QuickPluginCache` and emits `this.shortcutApps` through the `ObservableEmitter`. Because it emits through an emitter, it is probably subscribed on a background scheduler, so every one of those mutations can happen while the RecyclerView is laying out or binding from the same list.

That is the root cause. The adapter's backing data changes size without any notify call, and it changes on a thread the RecyclerView does not own. Adding more notify calls would not help, because they cannot be made from that thread. Copying the list inside the adapter would not help either, because the presenter would still be mutating the instance the adapter was handed at construction.

The simpler route is to stop sharing during the fetch. I'll build a local `List<ShortcutAppModel> apps` at the top of `fetchShortcutApps`, put the AI topic entry in first so it stays at index 0, and route every later step through it. That covers item adds, the settings-entry check and append, both `saveShortcuts` calls, and every `onNext`. Every exit path must emit the local list, not the field. That includes the early return that removes the cached shortcuts, the empty-`data` branch that caches without writing an expiry, the normal path that writes the expiry in epoch seconds, the fall-through where the response is not usable, and the catch block. If any path still emits `this.shortcutApps`, the UI would quietly show stale data, so I want them all consistent. I'll also rewrite the two comments so they no longer describe the shared-list design.

What I still need to check is the subscriber that receives the emitted list. For this to work it has to observe on the main thread and pass the new list to the adapter, for example through `setShortcutModels` followed by a notify. It must not assume the field was filled in place. I also need to look at any other code in the presenter that reads `this.shortcutApps` after a fetch, such as click handling by position. The field now keeps its constructor contents unless the subscriber reassigns it, so such code could index into an outdated list. If it relies on the field, the subscriber should update the field at the same time it updates the adapter.

The behaviour I'm keeping has some edge cases. An AI entry alone still makes the list non-empty, so the settings entry can appear next to just the AI entry. The empty-data branch still saves whatever is in the list, possibly only the AI entry, with no expiry. The error path still emits whatever was collected before the throw, so a partial list is possible there, just as before. `shortcutLoaded` is set exactly as it was.

A test should pin down that the list the adapter holds is unchanged while a fetch is in progress: same instance, same size and same contents until the result arrives. It should check that the emitted list is a different instance from the one the adapter was given, with the AI entry first and the settings entry last when it applies. It should also check that each early-return and exception path emits exactly one list and then completes, and that the cache receives the same list that is emitted.